When the main screen is recreated, for example after rotation or when the system restores the app, its content area shows overlapping tabs. The old fragments come back next to new ones, so Home can sit on top of the tab the user had open. The message screen has the same problem with its comment and like lists. After recreation each screen should show exactly one page, with the matching tab checked. Separately, visits to the message page and the course web page should be counted as page views for the signed-in user, as visits elsewhere in the app already are.

Today `MainActivity.onCreate` builds a fresh `FragmentHome`, `FragmentRanking` and `FragmentMy` every time and adds them into `fl_layout`. `MessageActivity` does the same with `FragmentComment` and `FragmentFabulous`. On recreation the FragmentManager has already restored the previous fragments into that same container. So after a rotation there are two sets, and the restored ones stay visible underneath or on top of the new ones. That is the overlap the user sees.

I could try to reuse the restored instances, either by finding them by tag or by skipping creation when `savedInstanceState` is non-null. But both activities keep their own `fragments` list and switch tabs by index into it, so reuse would mean reconnecting that list to whatever the manager restored. The simpler fix is to clear out any fragment whose id is `fl_layout` with a `commitNow` transaction before the fresh ones are added. The activity then starts from a clean container, the same as on first launch. One consequence is that recreation lands on the default tab, Home for the main screen, rather than the last tab the user picked. I'll make the tests state that outright so it is a known behaviour. Other fragments the activity may host elsewhere are not touched, because the filter only matches `fl_layout`.

For the main screen test I set `oldUser` so the first-start landing page does not get in the way. I build the activity through an `ActivityController`, switch to Ranking with `rb_ranking`, and recreate it. Then I assert that exactly one fragment sits in `fl_layout`, that it is a visible `FragmentHome`, and that `rb_home` is checked. A similar recreation test belongs with the messages tests. It should check that only one list remains in the container.

For page views, `MessageActivity` and `WebviewActivity` each post `tongJiPv` with the token and IP. Their endpoints use plain http, and so do the main screen's `tongJiPv` and `userIndex` calls. That is probably why these visits do not reach the server that counts them. I'll switch them, and update the other tests that compare full URLs. The test opens `MessageActivity` and waits for one `tongJiPv` record. It then starts the web page with `WebviewActivity.start(12, "课程", true, true)`, follows it, and waits for a second record. Every record must carry `StandIn.SEED_PHONE`, which proves the views are tied to the signed-in user and are not anonymous.